The politics news list misbehaves in several ways. Showing it again from the cache duplicates banner images and news rows. Banners with fewer than five pages scroll onto pages that do not exist. Each reload speeds up the auto-scroll. Tapping the banner or the load-more row is handled as if it were a news row. When the total is an exact multiple of the page size, load-more asks for an empty extra page. A failed or rejected load-more skips that page for good. Refreshing can also leave the ListView out of step with its adapter. The list should show each item once, scroll and page correctly, and recover from failed loads.

When cached banner and news JSON is present, the fragment parses it and appends to mImageList, mWebList and Newslist without emptying them first. Whenever that code runs again on the same fragment instance, the lists still hold the previous entries, so banner images and news rows appear twice. I'll clear the three lists right before they are filled from the cache. The titles array is already rebuilt each time, so it needs nothing.

The banner scrolling has two faults. autoScroll creates a new single-thread scheduled executor every time it is called and keeps only the newest one in mScheduled. If an earlier reply already rebuilt the banner, the old executor keeps running, and two tasks advance currPage, so the banner moves faster. Shutting down any existing mScheduled before creating the new one keeps exactly one ticker. The second fault is that ViewPagerTask wraps currPage by dots.size(), which is 5, and that is unrelated to how many banner pages the server sent. With three pages it would move to pages 3 and 4. Wrapping by mTopViewPagerAdapter.getCount() ties the cycle to the real page count.

In the item-click handler, the code looks up tv_title, tv_desc and img on the clicked view and builds a WebActivity intent from tags set in fillItemData. The banner header and the load-more footer are also list rows, but they have no tv_desc. A tap on them therefore either fails or opens a page with nothing in it. If mDescTextView is null I'll return early. That is simpler than adjusting positions for header counts, and it covers both extra rows.

Paging uses the bound total / PAGESIZE + 1, which counts one page too many when total divides evenly. The existing comment's example, a total of 25 giving 3 pages, is still correct, but a total of 20 would give 3 instead of 2. Load-more would then request an empty page instead of showing "已到最后一页". The fix is to round up: (total + PAGESIZE - 1) / PAGESIZE. The feedback screens use the same bound, so they get the same fix. getmore also increments page before the request and never undoes it. If the server rejects the call, or the request fails, the next pull asks for the page after it and a page of news is lost. I'll decrement page in the non-success branch, and in a new onFailure override that calls super first. onFailure is a deprecated callback on this client, so the override carries @Deprecated. page starts above 1 here because getmore has just incremented it, so no lower guard is needed, unlike in the feedback screens.

On refresh, onSuccess clears Newslist and only notifies the adapter if the response is a success. When the response is not a success, the ListView still believes the old rows exist while the backing list is empty. Android's ListView complains about this, and taps can index past the end. Calling newsadapter.notifyDataSetChanged() right after the clear keeps the view and adapter in step whatever the response is. I'd still want to check whether other reset paths in this fragment clear Newslist without notifying the adapter.

A test should pin down several things. Loading from cache twice leaves each row and banner image once. A total that is an exact multiple, such as 20, stops at page 2 with the toast. After a failed or rejected load-more, the next pull requests the same page again. A banner with fewer than five pages wraps back to page 0. Tapping the banner or footer starts no activity. Only one executor drives the banner after repeated rebuilds.